The sticker message provider still deserializes its custom payload through the old JSON helper, which the rest of the chat module has moved away from. StickerProvider should parse sticker notifications with the same JSON class as the other message providers, so the module builds and behaves the same.

Right now parseStickerMessage decodes the custom element's bytes as UTF-8 and hands the string to a new JsonConverter, asking for a MoLiaoIMStickerNotify. It then builds a StickerMessage from the name, image and height in the data. GroupGiftSentProvider is being switched to json.JsonSerializer with the same fromJson(data, Class) call. So the sticker provider is probably the remaining user of JsonConverter in this area, and it may stop compiling if that class goes away.

The smallest fix is to swap the import and the constructor call and nothing else. I keep the UTF-8 decoding and the field mapping as they are. I am not adding a shared parser here, because the other providers still create a serializer inline. I should still check that JsonSerializer.fromJson handles missing or extra fields the way JsonConverter did, since content.getData() is dereferenced without a null check. A test should parse a sample sticker payload and check the name, image and height.